The audio player activity is full of noise that makes it harder to read and maintain. Null URIs passed to Intent constructors carry explicit (Uri) casts. Objects handed to putExtra and putParcelable are cast to Parcelable. Format arguments to getString are wrapped in hand-built Object arrays or boxed with Integer.valueOf. None of this changes behaviour; it only hides what each call does. I want the activity written in ordinary idiomatic Java, with every intent, toast, share text and metadata line behaving exactly as it does today and the build staying clean.

The activity builds a lot of service intents with the four-argument constructor: an action string, a Uri, a Context and a Class. Every time the Uri is null, and every time it is written as (Uri)null. The same habit shows up elsewhere. The AudioItem sent to SetRingtoneService, the autoplay service intent sent with a download, and pendingTrackItem saved into the state bundle are all cast to Parcelable. Calls to getString for listening_to, unable_to_set_no_external_storage and unable_to_set_live_stream pack their argument into new Object[] { ... }. The shoutcast metadata lines box each int field through Integer.valueOf. All of this compiles and works. It is just clutter that makes each call site harder to scan.

Before removing anything, I need to confirm that the same method still gets chosen without the casts. Among Intent's constructors, the one taking four arguments is the action, Uri, Context, Class form, so a bare null still picks it. For putExtra, the item and the intent are presumably Parcelable types. Overload resolution should still choose the Parcelable overload unless one of them also implements Serializable or another interface that putExtra has an overload for. I still need to look at AudioItem's declared interfaces, because an ambiguity there would fail at compile time or pick a different overload. The value passed as AUTOPLAY_INTENT is probably an Intent, which is plainly Parcelable. putParcelable has only one signature, so that cast is pure noise.

getString(int, Object...) accepts either a varargs list or an explicit array. Passing a single String argument spreads into the same one-element array, so the formatted text is identical. Autoboxing of the int fields produces the same Integer values as Integer.valueOf. Every format string therefore receives exactly what it did before.

I am deliberately not restructuring anything else. I could pull the repeated intent construction into a helper, or move the long action and extra strings into constants. That would widen the change and mix a behavioural refactor into what should be a purely syntactic cleanup. Keeping every string literal and call order unchanged keeps this easy to review.

Once the Parcelable casts are gone, the android.os.Parcelable import has no users in the file, so it goes too. The Uri import has to stay if anything else in the file still refers to Uri, which is likely given intents and share URIs nearby. I need to check that before touching it.

There are no behavioural edge cases beyond overload selection. A useful check is that the project compiles without new ambiguity warnings. Beyond that, tests should pin down a few observable outputs. The listening_to share text should still contain the track or app name. The metadata string should show the listener counts and bitrate in the right slots. The ringtone intent should still carry the AudioItem as a Parcelable extra that the service can read back. The saved instance state should still restore GettingTrackInfo.